The search results screen decides when paging has ended by comparing each response's result count against a hard-coded 10. That count is repeated in four result handlers and is separate from the page size the project already keeps in one shared place. If the requested page size changes, this screen will either stop loading too early or keep asking for pages that do not exist. The end-of-list check on this screen should follow the project's single page size setting, so that all lists stay consistent and a page-size change only has to be made once.

Each handler in SearchResultFragment first calls rcvSearchList.reSetStatus(). It then checks whether bean.data.result.size() is below a literal 10 and, if so, calls setNoMoreData(true). Three of the handlers, including showSearchGameList and showSearchGames, do this only when page == 1 and then fill their adapter. The fourth runs the check on every page. The literal duplicates the page size, and RecyclerViewHelper already exposes PAGE_SIZE. The fix is to import RecyclerViewHelper and compare against RecyclerViewHelper.PAGE_SIZE in all four places, with no other file needing to change.

I am keeping each comparison exactly as it is: a strict less-than, with the same page == 1 guard where one exists. I am not folding the four blocks into a shared helper. The handlers work with different bean types and adapters, and this change is only about where the number comes from, not about how paging is structured. The fourth handler still checks on every page while the others check only the first. I am leaving that difference alone here and not claiming it is correct. It deserves its own look.

The main thing to confirm is that PAGE_SIZE is the same value the search presenter sends as the page size in its requests. If PAGE_SIZE is not 10, this screen's behavior changes, so I need to check its value and how the search requests are built. A test should cover the boundary: a first page with PAGE_SIZE − 1 results sets no-more-data, and a page with exactly PAGE_SIZE results does not. It should also cover the every-page handler, where a short later page ends paging.